On a user's first visit to the stroll page, the newbie guide can fail to appear. It seems to happen when the check of whether the user has already published a post finishes after the page is shown. The guide should still appear once, on that first visit, as soon as that check shows the user has not posted. Later visits should still not show it.

Right now `tryShowNewbieGuide` checks `needShowNewbie()` each time it gets past its earlier checks. In `onResume` I call it and then `saveStrollPageEnterTime()`, and the comment there says saving the enter time makes `needShowNewbie()` false from then on. If `requestOwnPosts()` has not returned by the first resume, the gate fails on `isOwnPostsQueryCompleted`. By the time the result arrives and the guide check probably runs again, the enter time is already saved. So `needShowNewbie()` now returns false and the guide is dropped for good. The two conditions depend on timing and can't both be true at the right moment.

The fix is to read the newbie state once, in `onCreate`, in the same branch that already decides whether to query own posts. I keep it in a field, and `tryShowNewbieGuide` checks that field instead of calling `needShowNewbie()` again. Moving the save until after the guide would make it harder to know when to persist, and a visit with no guide would never record the time. `hasHandledNewbieGuide` still keeps the guide to at most once per fragment. I'll update the `onResume` comment to match. A test should cover two cases: the own-posts query finishes after the first `onResume` and the guide still shows, and a second visit shows nothing.